When both an HTTP and an HTTPS proxy are configured with credentials, the HTTP proxy's credentials are lost. Only the HTTPS proxy's credentials are kept unless the HTTPS host is empty. Authentication should work for both proxies when both are set.

The same ps object is passed to applyProxy first for the HTTP proxy and then for the HTTPS proxy. Each call that has credentials sets ps.credentialsProvider to a new BasicCredentialsProvider before adding credentials for AuthScope(host, port). So the second call throws away the provider built for the HTTP proxy, and this.credentialsProvider ends up knowing only the HTTPS scope. The existing comment already admits this. The fix is to create the provider only when ps.credentialsProvider is null and otherwise add to the existing one. AuthScope is keyed by host and port, so the two entries stay separate. If both proxies share a host and port, the second setCredentials call probably just overwrites the first with the same ps.credentials.

I could instead build separate providers and merge them afterwards. Sharing one provider is simpler, because the assignment to this.credentialsProvider already happens after both applyProxy calls. I'll update that comment so it says each call may create the provider or add to it. I still need to check whether ps.credentialsProvider is always null when a new ps is created, so that nothing stale carries over. A test should configure distinct HTTP and HTTPS proxies with credentials and assert that the final provider returns credentials for both scopes. It should also cover the case where only one proxy is set.